The Glide load listener that caches a sample's resolved URL still logs through the old Logger class in tools.debug.log. Other adapters and listeners in the sticker module log through a shared logging utility. This listener should log the same way, so the module uses one logging path and one import.

Today LoadListener.onResourceReady logs "缓存成功" followed by owner.bean.getSample() through Logger.info, imported from tools.debug.log. It then saves the sample's URL in OnlineCacheDatabase and calls notifyItemChanged for the position captured at bind time. The sibling ImageLoadListener, BannerAdapter2 and Sticker2Adapter are being moved from their various Logger imports to com.common.log.LogUtil. This file keeps the last stray reference. If the old package is dropped, this file probably stops compiling.

I'm swapping only the import and the single call, so Logger.info becomes LogUtil.log. The message text stays the same. So do the cache write, the return value and the notifyItemChanged call. Whether LogUtil.log writes at the same level as Logger.info still needs a look. A quick check is enough: the module builds, and a successful load still writes the URL to OnlineCacheDatabase and refreshes the item.